The main activity's data binding class doesn't line up with the data binding library we build against. Its field-change hook is an oddly named two-argument `a(int, int)` instead of the library's callback. It also overrides `setLifecycleOwner` and imports `LifecycleOwner`, which the library version in use probably doesn't support. The binding should compile cleanly against the library's real `ViewDataBinding` API so observable changes keep reaching it.

`ActivityMainBindingImpl` has two problems. It overrides `setLifecycleOwner(LifecycleOwner)` to forward the owner to the included `homeToolbar` binding. It also declares `a(int localFieldId, int fieldId)` as its change hook. The purpose of the name `a` is unclear. What matters is that the library calls `onFieldChange(int, Object, int)`, so the `@Override` on `a` probably doesn't match anything. I also suspect the lifecycle owner API and `android.arch.lifecycle` aren't available in the binding library version we target. I'll drop that override and its import rather than add a lifecycle dependency, because nothing here appears to rely on LiveData.

I'll rename the hook to `onFieldChange` and add the `Object` parameter. The new parameter goes unused, and the body stays as it is: local field 0 returns `markDirty(fieldId)` and any other id reports no change. A test should check three things: a change on local field 0 marks the binding dirty, other ids return false, and the library's own callback reaches the method. The other binding implementations need the same treatment: order details, edit album, album name, checkout, and more. Several of them also call short-named methods such as `e`, `f`, `g` and `d` that should become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. Checkout's literal variable id should become a `BR` constant.